On the limits screen, the icons that should be greyed out are driven by the session list, but the greyed rows are meant to be the apps the user has chosen to ignore. The adapter should grey exactly the ignored apps, the same ones left out of the "total" usage row.

Right now LimitAdapter's updateSelected takes a List<SessionEntry>, clears selectedPackages, and adds each entry's package name. A null list only clears the set, so every icon shows in colour. The class comment still says it greys packages from the current session list. The view model that feeds the adapter now returns the ignored apps, as LiveData<List<Whitelist>> from the DAO's observeWhitelist. UsageUtils.buildAppUsageRows also takes a List<Whitelist> as its inactiveList. So the adapter has to accept the same type the observer receives.

The smallest fix is to change the parameter and loop variable from SessionEntry to Whitelist and swap the import. I keep the null handling and the clear-then-fill behaviour. Whitelist probably exposes getPackageName like SessionEntry did, but that still needs a check. The caller in the fragment that passes the list to updateSelected also needs a look. A test should confirm that only whitelisted packages get the grayscale filter and that a null list leaves every icon in colour.